The host tab test confirms that switching tabs shows the right content. It never checks that the slide-in animation runs on the newly opened tab. If the transition silently breaks, no test fails. The test should catch a missing open animation.

In HostTest, the loop steps through tabs 1 to 4 with HostActivity.mTabHost.setCurrentTab(i). It then calls assertShown to check that the host displays the expected tab. That covers content and selection only. The slide-in transition applied when a tab opens is never observed, so removing or breaking it would leave the suite green. The transition logic probably lives in the activity's tab-change handling, which I'd look at to confirm the animation is set on the incoming view.

The smallest check that pins this down is that, right after each switch, mTabHost.getCurrentView() has a non-null animation. I need to import assertNotNull for that. I'm not checking the animation type or duration, because that would tie the test to details that may be tuned. The final switch back to tab 0 stays as it is. Whether returning to the first tab animates isn't what this test is about.